The scan activity's source has small readability problems that make it harder to maintain. Every view lookup in the part-details setup wraps the resource ID in an extra pair of parentheses. One dialog lookup casts to ImageView even though the call already returns the right type. In the stock-record code, the local holding the logged-in username is named as if it were an operation type, and the integer used as the new record's ID is named as though it were a remaining quantity. Clean these up so the code reads as what it does, with no change in behaviour.

This activity has three spots that read worse than they need to. The onCreate setup binds the part fields partId, partField, partName and the rest through to partPicture, and each call is written as findViewById((R.id.X)) with a redundant inner pair of parentheses. The picture-enlarge code does imageView = (ImageView) dialog.findViewById(R.id.dialogImageView). On current Android APIs findViewById is generic and infers its return type from the assignment target, so the cast adds noise and nothing else. None of this is a bug. It just makes the code look more uncertain than it is.

The naming in the database routine matters more. The username comes from Config.getConfigString with R.string.key_username and is stored in a local called operation. Later it is passed to parameters 14 and 15 of the part_stockdetail insert, which line up with the Op and Manager columns. Because the same INSERT also has a column literally named Operation at position 8, calling the username "operation" invites someone to bind it to the wrong placeholder. I'm renaming it to operator, which is what it holds.

Then there is recordRemain. It gets the SELECT COUNT(*) from part_stockdetail and is bound to parameter 1, the ID column. That makes it the new record's ID, not any remaining amount. The table also has a Remain column at position 10, so the current name points the reader at the wrong column. Renaming it to recordId makes the ID binding obvious. I'll keep the existing way of deriving the ID from the row count. Whether that is robust under deletions or concurrent writers is a separate question, and folding it into a rename would make this change harder to review.

I considered going further, for example pulling the long INSERT into a helper or replacing the positional setInt/setString calls with named constants. The routine's structure makes that tempting, but it would turn a no-behaviour-change cleanup into a refactor of transactional code that runs with autocommit off and locks the application table. I'll keep this to renames and syntax only. Each rename has to catch every use within its scope. For operator that means the declaration and the two bindings. For recordId it means the declaration, the assignment from count and the setInt(1, …). Both are method-local, so nothing outside this method can depend on them.

Dropping the cast on the dialog lookup relies on the generic findViewById signature. It resolves because the assignment target is the existing ImageView local. Removing the extra parentheses around R.id values changes nothing at compile time. I should still confirm the project builds, since that would catch any missed occurrence of a renamed variable.

For verification, the key thing to pin down is that the stock-detail insert behaves the same. On a test database, one scan-and-submit should still write a part_stockdetail row whose ID equals the prior row count and whose Op and Manager columns both hold the configured username. A quick manual check that the part fields still populate after a scan, and that tapping the picture still opens the dialog with the image shown, covers the view-lookup edits.